Redundant casts clutter the app's startup code and the book-list loading chain: `this` passed as `Context`, the `flatMap` argument cast to `Function`, and the logging and error consumers cast to `Consumer`. They add noise and hide the real flow. The casts that add nothing should go, with loading and startup behaving exactly as they do now.

Today `loadBookList` builds a `BookRepository`, calls `loadBooks` with `this` cast to `Context`, and chains `flatMap` with an anonymous `Function` that is also cast to `Function`. In `onCreate`, the subscription passes `BoolResultLogger.INSTANCE` and `ErrorPrinter.INSTANCE`, each cast to `io.reactivex.functions.Consumer`. An `Application` is already a `Context`, and an anonymous `Function` is already a `Function`, so those casts do nothing. The same cleanup is going into the fragments, activities and repositories, so this file should match them.

I'm only dropping the casts that cannot affect overload choice. The one place that needs care is `subscribe`. With two arguments, it should still pick the `Consumer`/`Consumer` overload, but only if both singletons actually implement `Consumer`. That still needs a look before I trust the compiler. I'm leaving `(Context) MyObobApplication.this` inside the anonymous function and the `Stetho.initializeWithDefaults` cast alone for now, and the raw `Single` stays. A test should check that `loadBookList` still emits through the same chain, and that a failed load still only prints and never stops startup.